The item's attribute modifiers (speed, strength, vitality, luck) build their identifiers from a namespace string typed out by hand in the item class instead of the mod's own id. If the mod id ever changes, or the literal was mistyped, these modifiers end up under a different namespace from everything else the mod registers. We want all of the item's modifier identifiers to always use the mod's real namespace. While in that class, the scattered fully qualified list types should read like the rest of the code. The comment about the item id in the initializer should also match what the code actually registers.

Right now `RedditDoomPianoStoriesItem` declares `SPEED_ID`, `STRENGTH_ID`, `VITALITY_ID` and `LUCK_ID` with `class_2960.method_60655`. Each one passes the literal "reddit-doom-piano-stories-7ujlemc3" as the namespace, with "speed", "strength", "vitality" and "luck" as the paths. The main class, `RedditDoomPianoStories`, already has a `MOD_ID` constant and uses it as the namespace when it registers the item. So the mod's namespace lives in two places, and only one of them is the real source. The fix is to reference `RedditDoomPianoStories.MOD_ID` directly in those four declarations. It is a public static constant on the initializer, so no new plumbing is needed. The paths stay exactly as they are.

I considered a private constant in the item class holding the same literal. That still duplicates the namespace, so I prefer pointing at the single definition.

One thing to check: if `MOD_ID` is not exactly the old literal, these identifiers change. Modifiers already applied to players and saved under the old identifiers would then probably no longer match when the item tries to remove or replace them. I need to look at what `MOD_ID` holds, and at how the removal code finds existing modifiers, before assuming existing worlds are unaffected.

The same class also spells out `java.util.List` and `java.util.ArrayList` inline, in `chunkText` and in the area-damage code that collects `class_1309` entities. I'll import `List` and `ArrayList` and use the short names. Behaviour there is unchanged.

In the initializer, the comment above the item id says the path is the underscored form of the namespace. The code actually registers the path "soldatro" under `MOD_ID`, so I'll reword the comment to say that. It should also warn that the assets and lang keys depend on that id.

A test should pin down that all four modifier identifiers have `MOD_ID` as their namespace and keep their current paths. It should also check that applying and then removing the item's bonuses leaves a player's attributes back at baseline, so a namespace mismatch cannot leave stray modifiers behind.